Parsing a parameter buffer that ends right after a recognized parameter code, with no value byte, currently crashes parseParams() with an uncaught array index exception. Such truncated input should be reported as an invalid parameter error, not a runtime crash.

In ParamSet2.parseParams(), each recognized code goes through a large switch. Per the comment, every case reads one value byte and advances past it, keeping nextIndex on the next code. No case checks that the value byte exists. If the buffer ends on a recognized code, the read indexes past the end and an ArrayIndexOutOfBoundsException escapes to the caller. Unknown codes only log a debug message, and unrecognized bytes are skipped, so the risk is the value read.

I could add a bounds check before the switch. But which codes read a value is decided inside each case, and a wrong guess would reject valid input. So I wrap the whole switch in a try and catch ArrayIndexOutOfBoundsException. The handler logs "Missing parameter value" at error level and throws ResultException(ErrorCode.InvalidParameter). That fits the typed-error style callers probably already handle, and no other case needs to change. A test should feed a buffer ending on a known code such as UPC_Reduced_Quiet_Zone and expect ResultException with InvalidParameter. A well-formed buffer should still parse as before.